Starting the floating video service a second time, while a video is already playing, leaves the old floating window on screen with its video still running, and the newly requested URI never plays. A second start should replace the window and play the new video.

Today FloatVideoWindowService calls createFloatingWindow on every start. That method inflates a fresh itemLayout without removing the old view from the WindowManager or stopping the old VideoView. After it runs, the service checks getFloatVideoView().isPlaying(). Its comment says a repeated start only refreshes the window and leaves playback alone. The old window is orphaned and keeps playing. The new URI probably goes unplayed until the old video's state is gone. There is also a second problem: the 250 ms position poll is posted again without first removing the earlier post, so the pollers would stack.

My fix is for createFloatingWindow to tear down its predecessor when itemLayout is already set: stop mfloatVideoView's playback, remove itemLayout from wm, and clear any pending mPlayPositionChecker before posting it again. The service comment then has to describe the new behaviour. For the test I add a case to FloatWindowTest. It starts the service once, keeps the original itemLayout and VideoView, and sends a second start command carrying a different URI. It then checks three things: the shadow WindowManager no longer holds the first layout, the first video is not playing, and the new video is playing.